The address edit fragment for flight orders is hard to read because its local variables and parameters carry meaningless names such as i, str, paramString, paramAnonymousString1, arg0 and localCtripBussinessExchangeModel. Someone maintaining the save, delete, dialog and area-picker logic has to trace every use to work out what a value means, for example that i holds a validation error string resource id or that paramString is a dialog tag. Give these names that say what they hold, and leave the behaviour of the screen exactly as it is.

The class runs the address add/edit screen: it validates the model through AddressVarify.isAddressDataValidate, sends add, edit or delete requests through AddressSender, shows single-button and custom dialogs, and handles the province/city/canton picker. The logic is fine. The naming hides what it does. The validation result is called i even though the comment above it says it is -1 or a string resource id. Dialog callbacks such as onPositiveBtnClick, onNegtiveBtnClick, onSingleBtnClick and getCustomerView all take a paramString that is really a dialog tag. Listener overrides use arg0, arg1 or paramAnonymousView. Builders and models carry long local-prefixed type names. None of this changes what runs, but it slows down every reader.

I'll rename by meaning rather than by type:
- The validation result becomes errorResId.
- Every paramString dialog-tag parameter becomes tag, and showSingleDialog's int parameter becomes messageResId.
- showSingleDialogWithText gets message and tag.
- The picker callback parameters become position, selectedProvince, selectedCity and selectedCanton, which match the fields they are copied into.
- Standard Android listener parameters get the usual v and event.
- onHiddenChanged gets hidden, onActivityCreated gets savedInstanceState, and setSaveEnabled gets enabled.
- The short-lived request objects become senderResultModel, model, builder and dialogModel.

One local also named cantonDataSynchronizeModel already exists in the canton lookup block, so the second lookup's result becomes cantonModel rather than reusing that name. The province lookup result becomes likeProvinceModel, after the query it comes from.

I could go further and replace literal ids like 2131297100, 2131298987 and the getString ids in showContactsAuthDialog with R.string references. I could also fold the duplicated delete-request code under "EXCUTE" and "delete_address" into one helper. I'm holding back on both. Mapping the numbers to names means checking the generated resources. Merging the delete branches would blur the difference the class comment points out: one checks CtripServerActivity and the other CtripBaseActivityV2. This pass is renames only, so each step is easy to confirm as behaviour-neutral.

A few edge cases need care:
- Inside the anonymous serverInterface and listener classes, a new parameter name must not shadow a field I still read. For example, naming the picker position "position" is fine because the body does not use it.
- In hideKeyboard, inputMethodManager and immResult are captured by the Runnable, so they must stay final.
- In onPositiveBtnClick and onNegtiveBtnClick, the variable str becomes deliveryTypeCode. It is computed and never used afterwards, but I'm leaving that unchanged here. Whether the unused value points to a missing call is worth a separate look.
- The renamed text local in updateSaveState still calls toString() on the address edit view itself rather than on its text. That is current behaviour, so the rename leaves it alone.

Everything else in the class can stay as it is. Since the renamed identifiers are parameters and locals, no public signatures change their types or arity. Callers of setPrimaryOperateInterface, setSecondaryOperateInterface, showSingleDialogWithText, getCustomerView and the dialog callbacks compile unchanged. Overrides still match their interfaces because parameter names are not part of a Java signature. Subclasses of this abstract fragment are unaffected.

Testing should confirm the screen behaves identically:
- Saving an invalid address in scene 121 with the 2131297100 error still shows the 2131298987 message.
- A valid save still sends add or edit depending on isAdding.
- Positive clicks on "EXCUTE", "delete_address" and "dialog_contacts_auth" still trigger delete or the contact picker.
- Choosing a canton in the picker still updates the area text and save state.
- Hiding the fragment still hides the keyboard.

A compile plus these interaction checks is enough.